The treasure-box opening logic in GameScene and the script-group selection just below it use the cryptic local names `pp` and `tp`. Someone reading the code has to trace each use to work out that one holds the message lines shown after opening a box, and the other holds the phase read from a script group. I want both locals renamed so their purpose is clear at a glance. Behaviour must not change: the same messages in the same order, the same loot handling, and the same script group chosen.

When a pending TreasureBox is opened, the code builds a Vector named `pp` and fills it with lines. It adds "宝箱己打开" if the box was already emptied. Otherwise it adds a gold line, then an item line per row in `box.items`, then an equipment line per row in `box.equipment`, clearing each loot field after granting it. If nothing was added, it falls back to "宝箱是空的". It then copies the Vector into `scene.messageLines` and switches `subState` to 3. Further down, in the group loop, a byte read with `TextUtil.getByte(groupItem, "phase")` is stored in `tp` and compared against 0 and `GameSaveData.gameMode` to choose which group's script table to parse. Neither name says anything about its role, and that is the whole problem.

I'm renaming `pp` to `messages`, since it only ever collects lines destined for `messageLines`. I'm renaming `tp` to `groupPhase`, since it is the phase of the current group item. I considered writing straight into `messageLines` or using a fixed-size array, but the count isn't known until all loot is walked, so the Vector plus `copyInto` stays. A pure rename keeps the change reviewable. For the same reason I'm leaving statement order alone, including the fact that `getByte` runs before the `groupItem == null` check. That ordering deserves its own look rather than being mixed into a rename.

The rename has to catch every use in each block. For `messages` that means the initial declaration, the emptied-box line, the gold, item and equipment lines, the size check with its fallback, the array allocation and the `copyInto`. For `groupPhase` it means the declaration and both comparisons. I also need to confirm that neither new name collides with another local or parameter in the enclosing method's scope. The scene field `messageLines` is accessed through `GameCanvas.instance.scene`, so it can't be confused with the new local. Nothing outside these blocks refers to the locals, so no other file needs touching.

Since no behaviour changes, tests should pin down the existing outcomes. Opening a box with gold, items and equipment should produce those lines in that order and grant the loot exactly once. Opening it again should yield "宝箱己打开". A box with no loot should show "宝箱是空的". For group selection, a group whose phase is 0 or equals `gameMode` should still be the one whose script is parsed.